Job XML refers to the entity resolution batchlet and the watchlist batchlet by name, but neither class is exposed as a named bean, so the batch runtime probably cannot resolve those references. Each batchlet should resolve by its default bean name, so the jobs that use them can run.

Right now EntityResolutionRunner is a plain class extending FCIBatchlet with no bean-naming annotation. WatchlistRunner already uses @Inject, but it has no @Named either. When the batch runtime loads a job through CDI, the batchlet ref in job XML has to match a bean name, so an unnamed class probably fails to resolve. I'm adding @Named with no value to both classes. The bean name then defaults to the simple class name with its first letter lowercased, which keeps the existing refs as those decapitalized class names. I'm not giving an explicit value, because that would create a second naming scheme that could drift from the class.

I still need to check that each job XML ref matches the decapitalized name exactly. The new DataImportBatchJobTest shows the pattern a test should pin down. It reads the job XML, works out the @Named name (the value if set, otherwise Introspector.decapitalize of the simple name), and asserts that it equals the batchlet ref. It also checks that each batch property maps to a field bound to #{jobParameters[...]}. Similar checks would suit these two runners.